In the calling-card click listener, the variable that holds the TelephonyManager is named `ss`. The name says nothing about what it holds, so the SIM-state check is harder to read than it should be. It should get a descriptive name, and the dialing behaviour must stay exactly as it is.

The listener builds a dial string from "+", Dialerpage.accessNumber, a comma pause and sip_uri. It fetches the TelephonyManager from dialer via TELEPHONY_SERVICE and calls getSimState(). It launches an ACTION_CALL intent with the encoded tel: URI only when the state is not SIM_STATE_ABSENT. The manager sits in a local called `ss`. A reader has to trace back to the cast to learn it is the telephony service, and the comment about mobile-network calls only loosely explains the check. Renaming it to `telephony` makes the condition read as what it is.

This is a rename and nothing more. The cast, the service lookup, the comparison against SIM_STATE_ABSENT and the intent construction stay the same. `ss` is local, so only the declaration and its one use in the condition need to change. No test should need new assertions. Any existing test of the SIM-present and SIM-absent branches should keep passing unchanged, which confirms behaviour is preserved.